Some local names in the Firebase topics code are cryptic abbreviations: t for the fetched push token, and sd, d and sel while finding each day's earliest routine start. Give them descriptive names so the logic reads clearly. Behavior must stay exactly the same.

In onTokenFetched, a successful task's result is held in t, checked with isNullOrBlank, and passed to SettingsManager.setPushToken. In the routine loop, each active routine's blank-checked startDate goes into sd, with return@forEach skipping routines that have no start time. Then forEachIndexed over routine.days uses d and sel, and earliestPerDay[d] keeps the smaller start time. Nothing is broken. The short names just make a reader work out what is a day index, a selection flag and a time string.

I'll rename them to token, startTime, day and selected and leave every condition, comparison and return untouched. Lambda parameters and locals are scoped to their blocks, so nothing outside the file depends on them. Nearby names like best and earliestPerDay are already clear and stay. Because this is a pure rename, existing tests should pass unchanged. Any test should pin that earliestPerDay still gets the lexically smallest start time per selected day, and that routines with blank start times are skipped.